In the job square screen, when a jobs or count response cannot be parsed, the failure is swallowed silently and the user gets no feedback. Also, a pull-to-refresh clears the job list but the screen keeps showing the stale rows until new data arrives. Both should be visible to the user.

Two response callbacks parse the server JSON inside a try block. If `return_info` signals an error they toast it, but the catch block is empty. A malformed response then just ends the refresh with `refreshLayout.onRefreshComplete()`, and nothing tells the user why no data appeared. I'll toast a short "数据解析失败" message in both catch blocks. `onRefreshComplete` already sits after the try/catch, so the spinner still stops either way.

In the refresh path, `jobs.clear()` empties the backing list and resets `lastUpdatedTime` to 0 without telling `jobAdapter`. The comment there says the list should be empty until the response arrives. Without a notification, though, the ListView still shows old rows backed by an empty list, and that mismatch can probably cause index errors if the user scrolls or taps. Calling `jobAdapter.notifyDataSetChanged()` right after the clear keeps the view in sync. A test should feed invalid JSON and expect the toast, and should check that the adapter count reads zero right after a refresh starts.